The test base classes each carry their own copy of the code that opens an HTTP connection to the stub server, sets the token header, writes a form or JSON body, and parses the JSON envelope in the reply. The copies have already drifted apart: Issue13Base always sets the token, while Issue16Base skips it when the token is null. Each test's helper should go through one common request routine, so that a fix to header or body handling reaches every test. Every test must behave as it does today.

Right now the api helper in Issue13Base builds the URL from server.url(), "/api/" and the path. For GET it appends the form as a query string, and only when the form is non-null. It always sets the "token" header. For anything other than GET it marks the connection for output and sends the form url-encoded (an empty string when the form is null); for every method it reads the body as UTF-8 and parses it with JsonParser. IOException becomes UncheckedIOException. Issue14Support, Issue15MapTest, Issue16Base and Issue19CatalogueTest each repeat the same block with small differences in content type, body defaults and token handling.

I want each helper to delegate to a shared request(method, path, token, contentType, body) that the test classes can reach, probably through AppTest. The transport then lives in one place, and each helper keeps only its own idea of the query and body. For Issue13Base, GET passes a null body, which should mean nothing gets written. Other methods pass the form, or "" when it is null, under "application/x-www-form-urlencoded". I keep this thin wrapper rather than rewrite the callers, because the tests go on calling api with the same signature.

One difference is that the old Issue13 code always set the token header, even when the token was null. The shared routine probably skips the header for a null token, as the Issue16 and Issue15 copies did. I need to check that no Issue13 test relies on sending a null token. Once the body is gone, the IO, net, charset and JsonParser imports in this file are unused and go. The existing Issue13 tests should still pass unchanged, and a GET with a form should still carry it as a query string.